Tapping "continue reading" breaks or opens the wrong screen when a book's title, author or chapter title contains a slash, question mark or similar character. Those values should reach the reading screen intact, so any book can be resumed whatever its metadata.

ContinueReadingAction builds the BookRead route by joining raw strings with slashes: a flag, the section number, the section title, total and read chapter counts, the book title, and the author. The titles and author go into the path unescaped. A "/" in any of them adds an extra segment. A "?", "#" or "%" can be read as a query, fragment or escape. In those cases the route either does not match the BookRead pattern or the arguments shift, and navigation crashes or shows the wrong values.

I'll wrap the three free-text values (sectionTitle, bookTitle, author) in Uri.encode. The numeric fields and the boolean cannot hold these characters, so they stay as they are. I prefer this to stripping or replacing characters because the text survives unchanged. The receiving side still needs a look. Navigation probably decodes string arguments already, so a manual decode there could decode twice, and a "%" in a title would expose that. A test should navigate with a title like "A/B? 100%" and check that the exact string arrives.